The supplier and rider screens build their cards, status pills and tab items from a scattered set of helpers: the widgets package, rider onboarding icon holders, and separate trip and onboarding helpers that each do the same job their own way. Other screens are already moving to one shared set of UI components. These screens should follow, and should look and behave exactly as they do now. Until they move, there are two parallel sets of cards and chips. Every visual tweak then has to be made twice, and the screens drift apart.

Today this file leans on the `widgets` package for nearly every shared visual. Cards come from `StatusWidgets.sectionCard`, status pills from `StatusWidgets.pill` and `StatusWidgets.gasStatusPill`, pill colours from `BadgeTone`, and the tab model from `widgets.TabItem`. Icons come from three places: `rider.onboarding.OrderIcons` and `LogoutIcons` for single icons, and `icons.AppIcons` for the gavel. Text styles come from `theme.AppTextStyles`. The same job is done differently elsewhere. The trip screen content uses `TripWidgets.infoPanel` and `statusPill`, and onboarding uses `StatusBannerKt` with `TripStatus`. The result is duplicate card and chip implementations that can drift.

The shared layer now sits under `app.ui.components` (`AppCards`, `StatusChips`, `StatusTone`, `TabItem`), with `app.icons.AppIcons` and `app.ui.theme.AppTextStyles` alongside. I'm moving this file onto it rather than wrapping the old helpers. A thin adapter would keep two names for one thing and leave `widgets` alive. A straight swap at each call site is mechanical and keeps the composer arguments intact.

The swap keeps signatures where possible. `AppCard` takes the same argument order as `sectionCard`: modifier, colour, shape, two floats, content lambda, composer, and the changed/default ints. So every card call keeps its existing `221184, 15`, `196608, 31` or `196608, 29` flags. The approval-pending card also keeps its `copyWithAlpha(0.5f, AppDimens.accentColor)` tint. `StatusChip` takes text, tone, icon, modifier, composer, changed and defaults, matching `pill`. The tones map one to one: Waiting, Declined and Neutral. The incoming-orders chip still picks Neutral when the list is empty and Waiting otherwise. `GasStatusChip` replaces `gasStatusPill` with the same shape. The tab list keeps Orders at index 0 and Account at index 1, as its comment requires. Only the Orders icon changes, to `AppIcons.getOrderIcon()`. The logout button takes `AppIcons.getLogoutIcon()`.

There are edge cases to watch. `GasStatusChip` switches on the status. I need to confirm that the path which reaches it only calls it with a non-null `gs`, which the existing null check does. `StatusChip` tolerates a null tone and falls back to Neutral's name and the secondary text colour. It also skips the icon when it is null, as the "waiting" chip relies on. The recommended-rider fallbacks still use `AuthScreensKt.getScheduleIcon()` and `AppIcons.getGavelIcon()`. The gavel getter probably exists on the new `AppIcons`, since `StatusChips` calls it there too. I still need to check that `getOrderIcon` and `getLogoutIcon` exist with those names. After this, the `rider.onboarding` icon holders and `widgets.StatusWidgets` may have no callers left. I'll check before deleting anything.

This is not a one-file move. `TripScreenContent` replaces `infoPanel`, `statusPill` and `iconBadge` with `AppCard`, `StatusChip` and `IconBadge`. It also moves `DetailRows.detailRow` to `AppUiUtils.detailRow`. `OnboardingStepContent` switches its banner to a chip and `FormTextField` to `FormFields.LabeledField`. Both move their text styles to `app.ui.theme`. Anything else importing `widgets.TabItem` or `widgets.BadgeTone` needs the same treatment, or the build fails.

Tests should pin down behaviour, not names. Render the supplier orders screen with a null order list and check the chip reads "0 waiting" with tone Neutral and no no-orders card. With an empty list, the no-orders card should appear. For a recommended rider, each GasStatus should give the right label and tone. The "RiderHasNotNamedYou" value should give the Waiting chip, and any other string the Declined chip with "Not a registered rider". The tab list should keep Orders first and Account second. An unapproved profile should still show the tinted notice card.